Tapping "load more" twice quickly, before the first answer arrives, makes the same page of videos get added to the list twice, so users see duplicate rows. Each page should appear only once, however many times it was requested.

Right now the response handler builds a JSONObject from the reply and goes straight into reading the counters and appending items to modelVideoListList. Nothing checks whether the returned page is already in the list. A second tap fires a second request for the same page, and both replies get appended. I want to drop a reply whose "page" is less than or equal to the current page field once the list already has items. Checking the reply, not only blocking the second request, also covers replies that arrive out of order. The non-empty condition matters so the very first load still goes through whatever page starts at.

A missing "page" key throws JSONException, which the existing catch handles. A non-numeric value would throw NumberFormatException, which that catch probably does not handle. The catch comment should stop referring to a removal "above". Any loading placeholder still needs a look so an early return does not leave it on screen. A test should feed the same page's reply twice and expect the list to grow once, and should check that the first page loads into an empty list.